Debug builds have no way to show a debug panel over the landscape. Developers want a switch in the debug options that turns such a panel on and off. The choice should be kept along with the other debug options, so it survives a restart. Release builds must never show the panel, even when the option is on.

DebugOptions already keeps yoServerName, isSplashAdsDisabled, isDebugMode and mapServerName. It reads them in readJson and writes them in writeJson, and its setters call YoModel.options.invalidate() so that listeners hear about the change. I'll add a private panelVisible flag that follows the same pattern. It gets a getter and a setter, and the setter invalidates the options. It is stored under the key "isPanelVisible" and defaults to false when the key is missing or null, so older saved options still load. I'm using an explicit setter instead of a public var because the change has to be broadcast.

The panel itself is handled elsewhere. A debug controller on the window probably watches this option and creates the panel only when the build is a debug build. UiController gains an abstract isVisible so the main controls can be hidden while the panel is up. A Robolectric test should check that in a release build, setting the flag and applying the options leaves the controller's panel null. It should also check that taps on the panel's buttons reach onDebugCommand, and reset the flag afterwards.